Downloaded media bookkeeping sometimes loses entries. When several downloads finish around the same time, or a delete runs while a download is finishing, one of them can overwrite the other's update to the stored id list or the reference map, so a finished download stops being known as downloaded. Separately, deleting media by a non-numeric reference wipes the whole stored id list instead of removing just that item. Both should be fixed: every completed download must stay recorded, and a delete must remove only the matching id, leaving all others in place.

Two separate faults damage the same stored state. In `deleteMedia`, once an entry is found, the code rebuilds the id list by walking `mediaIDs` and keeping every id that is positive and not equal to `Integer.parseInt(mediaIDorReference)`. That parse sits inside a try/catch with an empty handler. If `mediaIDorReference` is a reference string rather than a number, the parse throws on every element, nothing is copied, and `new_mediaIDs` stays all zeros. The existing comment even says so. Deleting one item by reference therefore drops every downloaded id from the list.

The fix for that part is to compare text to text: keep an id when `String.valueOf(mediaIDs[i])` does not equal `mediaIDorReference` and the id is positive. A numeric argument still removes its matching id. A reference that names no stored id now keeps every id, which is the right outcome. Dropping the try/catch also means the loop can no longer fail silently. One subtle difference is that the parse would have matched a form like a leading-zero number to its integer, and a string comparison will not. The ids and keys in this class are built with `String.valueOf`, so callers probably pass the same form, but I want to check the call sites.

The second fault is a race. In the `onDone` listener of `audioDownloadManager.download`, the code reads `getCurrentDownloadedIDs()`, copies it with one extra slot, and writes it back with `setCurrentDownloadedIDs`. It then does the same read-modify-write on the map from `getCurrentDownloadedReferences()`. Downloads complete on their own threads, so two callbacks can both read the old list and each write back a version holding only its own new id. One id, or one reference, is lost. `deleteMedia` also reads and writes both structures, so it can collide with a callback in the same way.

Synchronizing the individual getters and setters would not help, because the damage comes from the gap between the read and the write. The whole sequence has to be atomic. I will make `deleteMedia` a synchronized method and wrap the bookkeeping block in `onDone` in `synchronized (LocalMediaManager.this)`. Both then use the same monitor, the manager instance, so a delete and a download completion exclude each other as well as completions excluding one another. The lock covers only the id and reference updates. The later `MediaResult` handling and `downloadThumb` stay outside it, so thumbnail work does not block other completions. `realGId` is declared before the block because it is probably used after it, and it is assigned inside on both branches.

Other writers to these two stored structures also need a look. If any other method does a similar read-modify-write, it has to take the same monitor, or the race simply moves there. I also want to confirm that nothing called while the lock is held tries to acquire a different lock. The callback's own thread is fine, since the monitor is re-entrant.

Tests should cover four cases:
- Several downloads completing concurrently: every resulting id ends up in the stored list, and every reference ends up in the map.
- Deleting with a reference string that does not match any id: every existing id is kept rather than zeroed.
- Deleting with a numeric id: only that id is removed and the others stay.
- Zero or negative ids: they are still dropped from the list, as before.